Restoring a NormalADHOCReport from JSON fails when the JSON has no "viewname" key, for example JSON produced by createJSON while the view name was null. Such JSON should load like any other optional key does, leaving the view name unchanged when the key is absent.

In the JSON parsing method of NormalADHOCReport, keys such as "subtitle" and "summaryColumn" are read only after a jo.has check. "viewname" is the exception: it goes straight to jo.getString. The existing comment already says that a JSON object built by createJSON while viewName was null will fail here. That probably means createJSON omits the key in that case, and getString on a missing key throws. So a report saved without a view name cannot round-trip.

The fix that matches the surrounding code is to guard the read with jo.has("viewname") and leave viewName as it is when the key is missing. I prefer this to a fallback like optString because an empty-string default would silently replace a null view name. The comment needs updating to describe the new behaviour. A test should serialize a report with a null viewName and parse it back without an exception, viewName still null. A second test should check that a present "viewname" is still applied.